The scene code ducks the background music during narration with calls like hintergrund.setVolume((float)0.1, (float)0.1). It writes a double literal and then casts it to float. This pattern recurs across the scene interfaces, in volume calls and in image placement coordinates. It is noisy, easy to misread, and makes it unclear whether the cast is hiding a real precision concern. The goal is to write these constants directly as float literals, with no change in behaviour, so the scene code reads more cleanly and consistently.

Today, each place in this scene where narration starts and the background player is in scene calls hintergrund.setVolume((float)0.1, (float)0.1). These calls are guarded by inscene, a non-null hintergrund and sprecherOn. A completion listener on stimme later restores the volume. The cast exists only because MediaPlayer.setVolume takes floats and a bare 0.1 is a double. Nothing is wrong functionally. The issue is readability and consistency across the scene interfaces, which all repeat the same idiom.

Writing 0.1f gives the same float value. Casting the double 0.1 to float rounds to the nearest float, and that is exactly how the float literal 0.1f is parsed, so the value passed to setVolume does not change. I prefer the literal over other options, such as a shared constant for the duck volume. A constant would touch more structure, and it would be a separate design decision about where such a constant lives in these interfaces. Keeping the literal also leaves the guards, the start logic and the completion listeners exactly as they are.

In this file all four ducking calls change. Other scene interfaces get the same treatment, including placement coordinates such as (float) .44217, which become .44217f. Those conversions also round to the identical float value. There is one spot in another scene, zoomFaktor = (float)(100/(float)hg.getWidth()*realWidth). Dropping the outer cast there is probably fine, but I need to confirm that realWidth is a float, so the expression doesn't widen to double and fail to compile. No behavioural test is needed. Compiling and checking that the ducking still happens is enough.